MainActivity has three helpers that each put a fragment into the main container over the current section, with back returning to it. The generic one is private, one is for community screens, and one is for the steps of creating a plan. They do exactly the same thing, which makes the activity harder to read and invites the copies to drift apart. I want one way to show a screen over the current section, usable from the activity and from fragments such as the communities list, so every caller gets the same push-with-back behaviour.

Right now MainActivity has a private showScreen(fragment), commented as showing a screen over the current section so that back returns to it. It also has a public showCommunityScreen and a private showCreateStep. All three build the same transaction: replace R.id.main_container with the fragment, addToBackStack(null), commit. The only differences are visibility and the comments above them. showCommunityScreen is public because CommunitiesFragment calls it from its button handler when it isn't in selection mode. showCreateStep is used by the plan-creation flow: the groups feed's add button, the hour step, the info step, the interests step, onChipSelected and onFragmentOpened.

There is no bug here. The problem is duplication. Three names for one operation suggest three behaviours where there is only one. A future edit, such as adding a transition or changing how the back stack is tagged, would probably land in one copy and not the others. Then community screens and creation steps would start behaving differently from other pushed screens for no real reason.

I'm keeping showScreen as the one helper. It has the most neutral name, and its existing comment already describes what all three do. I'm making it public, since CommunitiesFragment needs to reach it through its MainActivity cast. I could instead keep showCommunityScreen public and route the others through it. But that would tie a community-flavoured name to plan creation, which reads worse. I could also keep thin wrappers that delegate to showScreen, but that keeps the three names and gains nothing. I'm deleting both duplicates along with the section comment that introduced the community helper. The comment on the plan-creation section still fits, because its steps do open one over another.

For the call sites, openCommunityConversation and openCommunityInfo switch to showScreen. So do the groups feed's add-button path, the hour step, the info step, the interests step, onChipSelected and onFragmentOpened. Outside this file, CommunitiesFragment changes its button handler to call showScreen(newInstance(true)). Other callers of showCommunityScreen elsewhere would stop compiling, so I still need to search the whole project for both removed names. Once showCreateStep is gone, the compiler will catch any callers I miss.

The main edge case is visibility. Making showScreen public widens what fragments can do, but they could already push arbitrary fragments through showCommunityScreen, so nothing new opens up. Behaviour stays identical because the transaction body doesn't change. The replace target, the null back-stack name and the plain commit are all the same. Back navigation from a community conversation, a community info screen, or any plan-creation step should still pop to the previous entry.

For tests, I'd pin down that opening a community conversation or community info adds a single back-stack entry and shows the expected fragment in the main container. Back should return to the section. Walking through the plan-creation steps should stack one entry per step and unwind in order. The communities button outside selection mode should push a new CommunitiesFragment over the current one. Where these already exist as instrumentation or Robolectric tests, they should pass unchanged. That is the proof the consolidation is purely structural.